When a collapsed view is expanded, the animation ends at the wrong height. Content that wraps, like multi-line text, looks clipped or leaves empty space. The view should grow to its real height at the width it will actually have inside its parent.

Right now `expand` calls `measure` on the view with UNSPECIFIED for both width and height, and animates from 0 to `getMeasuredHeight()`. With UNSPECIFIED width, a TextView or any other wrapping child is measured as if it had unlimited horizontal room. It lays out on fewer lines, so the measured height is probably smaller than the height the view gets once it is laid out inside its parent. The animation then ends at a height that does not fit the real content.

The fix is to measure at the width the view will really occupy. I take the parent's width minus its left and right padding and pass that as an EXACTLY spec, keeping the height UNSPECIFIED so the natural height still comes out. This assumes the parent has already been laid out. If its width is 0, the result is wrong, and that case probably still needs a look. It also ignores the view's own margins. A test should expand a view holding long wrapping text and check that the final animated height equals the laid-out height.